When someone sends feedback with pictures, a picture that fails to compress is silently dropped, and the feedback goes out with fewer pictures than they chose. The same happens when the server rejects one of the uploads. The compressed copies made for upload are also left on the device, both after a new submit attempt and after the screen closes. Feedback should include every chosen picture or not be sent at all. If a picture cannot be processed, the user should see a message and be able to press submit again. Compressed files from earlier attempts should not build up on the device.

Right now the background step in `dealWithData`'s flow compresses each local path with `MyBitmapUtils.saveBitmap`. On an `IOException` it only prints the stack trace and moves on, so `imgPath` can end up shorter than `localPath`. The result handler then treats a null or empty list the same way and submits only `uploadUrls`. A failed compression therefore looks the same as "no local pictures". In `uploadImageSuccessCallBack`, `submitFeedBack(urlsFromNet)` runs as soon as `count == imgPath.size()`, so a response that was rejected still moves the count towards submitting with a short url list.

I want the compression step to stop on the first failure, delete the files it has written so far with `MyBitmapUtils.delFile`, and return null. Null then means "processing failed", and an empty list still means "only remote urls". I prefer this to checking sizes after the loop, because it keeps the two cases apart in one place and cleans up right away. On null, the handler re-enables the button through `btnIsCanClick(true)` and shows a toast asking the user to retry. In the upload callback I also require `urlsFromNet.size() == imgPath.size()` before submitting. A partial set is then never sent. What the user sees when an upload is rejected depends on the failure path elsewhere, and that still needs a look.

For leftovers, I call `delPathAll()` at the start of `dealWithData` and in `onDestroy`. That method probably deletes the compressed files kept from the previous round. I need to confirm it copes with an empty or null path list, because `onDestroy` can run before anything was compressed. A test should pin down four things. A compression failure sends no feedback, re-enables the button, and leaves no new files behind. An all-remote submission still goes through. A rejected upload blocks the submit. A second attempt and closing the screen both remove earlier compressed files.